The adapter that forwards to RequestBuilder.create currently takes its two string suppliers as setBaselineAlignBottom<String>, a type whose purpose is unclear. It should take Kotlin's standard zero-argument function type instead, so it matches RequestBuilder and the providers feeding it, and callers can pass ordinary Kotlin lambdas.

BuilderAdapter.invoke takes two string suppliers and a retained instance, and passes all three unchanged and in the same order to builder.create. RequestBuilder.create and RequestBuilder.of are moving from setBaselineAlignBottom<String> to Function0<String>. The providers in getIndexedField, and the publishableKey field in HttpServiceMethodCallAdapted, are moving the same way. Once create expects Function0<String>, the adapter's current parameter types no longer line up, so its override has to change with it. I am updating the signature and importing Function0. A cast or wrapper would keep the unclear type alive for no benefit.

The method still implements the addHeaders interface, so that interface's invoke signature probably needs the same change, and I still need to check it. Argument order matters here. The two String functions have the same type, so swapping them would still compile and silently exchange their values. A test should confirm that first and second reach create in that order, each with its own value, and that instance is passed through untouched.